The weather tests pass even when the city-picking screens are broken the way a user sees them. On the city list, the search row can sit on top of the list instead of below it. In the city search, a city such as 杭州 can appear more than once. The tests also find and click rows through the adapter, so a row that is never drawn, or has no height, still counts as found and clickable. The tests should check what a user actually sees. They should fail on overlapping layouts, duplicate results, and rows the list cannot display.

Today the helper that returns a list row, and clickItem with it, call l.getAdapter().getView(i, null, l). This builds a fresh, detached view from the adapter. That proves only that the data holds the name. It says nothing about whether the ListView lays the row out, gives it any height, or draws it inside its own bounds. The search check likewise only uses found.contains("杭州"), so a duplicated entry slips through. No assertion anywhere relates the position of the city list to the search row.

I plan to replace the adapter call with an onScreen(ListView, int) helper. It calls setSelection(i) and idles the main looper through shadowOf(Looper.getMainLooper()) so the layout pass runs. It then takes the real child at i - getFirstVisiblePosition(). It asserts the child is non-null, has a positive height, and has a bottom no greater than the list's height. The row lookup and clickItem both use this helper, so performItemClick receives the view the list actually shows.

I could instead iterate the children or measure views by hand. setSelection is better because it also reaches rows further down the list without a manual scroll.

For the layout check on CityList, I read getLocationOnScreen for cityquery and search_layout. I then assert that the list's top plus its height is at or above the search row's top. For duplicates, I assert Collections.frequency(found, "杭州") == 1 and include the list in the message, so a failure shows what appeared. The existing checks for 余杭区 and for the absence of 北京 stay as they are.

Edge cases to watch: if the ListView has zero height in Robolectric, every row check fails. That is probably correct, because it means the list isn't visible. Rows near the end may not be fully scrollable into view, and the strict bottom bound will catch that. Other screens are getting similar what-the-user-sees checks: settings rows read through a shared rows helper, and the About screen's last line sitting at the window bottom. The layouts and activities behind all of these probably need fixing until the tests pass.